The generated Gson enum type adapters, WidgetAlignment_GsonTypeAdapter and its siblings, cast the result of `getEnumConstants()` to the enum's array type wherever they size their lookup maps or iterate constants. The casts add noise and linter warnings without doing anything. The adapters should read cleanly, with behaviour unchanged.

In WidgetAlignment_GsonTypeAdapter's constructor, `WidgetAlignment.class.getEnumConstants()` is wrapped in a `(WidgetAlignment[])` cast three times. Two are for sizing `nameToConstant` and `constantToName`, and one is for the loop that fills them. `WidgetAlignment.class` has the static type `Class<WidgetAlignment>`, and `getEnumConstants()` on a `Class<T>` already returns `T[]`. So each cast is a no-op that only adds clutter and likely draws redundant-cast warnings. I'm dropping the casts and keeping the calls, so capacity, iteration order and the name-resolution logic, including the later-constant-wins rule for duplicate wire names, stay as they are. I'm not caching the array in a local variable, so the surrounding structure stays untouched.

The same pattern appears in other adapters: PinType, PinDriverType, WaitTimeFeeState, DispatchingStage, TripProductVariant, TripETMExpectationType, TripTimeEstimateRangeBound, TripTimeEstimatePresentation, MessagingComponentPayloadUnionType and probably more. They get the identical edit on their field initializers. No new test is needed beyond confirming the modules still compile and that existing round-trip serialization tests for these enums still pass.